The DICOM/HL7 device admin has several faults around message flows and device services. Submitting the workflow table can close a circle of three or more devices without any error, because only a direct back-link is caught. A circle already stored that does not pass through the new source can make the circle check recurse forever. A child device shows the forwarding service whenever any child forwards, not only when it forwards itself. Removing one HL7 device can drop or damage the config entries of the other HL7 devices. Each device's settings should stay correct on their own, and the tests should cover these cases.

Today `ifaceProcessWFTable` and the other workflow-table path reject a new flow only when the query finds a direct reverse link. A longer loop such as UTA→UTB→UTC→UTA passes. `checkForCircle` already walks the flow table recursively, but it stops only when it reaches the source again. If the stored flows hold a loop that leaves the source out, for example UTB→UTC and UTC→UTB, it goes around that loop without end. So I am adding a visited set. Each node's links are walked once, and a node seen before returns false. The three-argument signature stays and delegates to the new overload, so existing callers are unaffected. Both table paths then also call `checkForCircle(sFrom, sTo, sMessageType)` after the direct query.

In `getServicesFor`, the AFwd query for non-HL7 devices joins the service and device tables on `TYPE='C' AND SERVICE='AFwd'` with no device id. Every child therefore reports AFwd as soon as one child anywhere forwards. I am making it a prepared statement bound to `ID=?` and closing it afterwards. That fixes the case where several children forward side by side as well as the case where a child does not forward.

In `removeDevice` for type "H", `writeHL7Cfg` runs before `deviceDeletePostProcessing`. The config writer probably merges device rows with ack rows, and the removed device's leftover ack row trips that merge, so the other HL7 devices' lines come out wrong. Deleting the ack row first and writing the config afterwards avoids this. Whether anything else depends on the old order still needs a look.

The tests should pin three things down. First, the form flag NUTCXUTA closes a three-device circle and must throw an IMException whose message starts with "Circle detected." Second, after a stored UTC→UTB row, `setMessageFlowFlag("N", "LOCAL", "UTB", true)` must return "o" and not hang. Third, a new test sets up two acknowledging HL7 devices and two forwarding children and then removes one HL7 device. It asserts that the HL7 config still holds "UT28B 127.0.0.1 104 S" and that UT28D still reports AFwd. It reads both results before cleaning up so that the cleanup does not hide a failure.